Deferred UI actions are scattered across several one-off action classes. AfterDismissAction covers popup dismissal, ForcedReloginAction covers forced relogin, and the refund dialogs use inline lambdas. Several callers run a small piece of work later, either after a dismiss or on the main executor. The maintainer wants one shared action type for all of them, so this behaviour lives in one place and is easier to follow and extend.

PopupDismissHandler maps typeIndex to an action for popupView.dismissWith. Indices 0, 1 and 2 pass through unchanged, and any other value, such as 7 or -1, falls to action 3. Each branch builds an AfterDismissAction with that index, except the else branch, which always uses 3. Other callers build their own objects for the same kind of deferred work: SolarEventRunnable posts a ForcedReloginAction to the main executor, and RefundDialogActionHandler passes lambdas. I am folding all of these into a single DeferredAction keyed by an integer type.

In this file I only swap the class, keeping the 0–2 passthrough and the else-to-3 mapping exactly as they are. The other callers move to distinct codes. Refund uses DeferredAction(activity, 5) and (activity, 4), so the type needs a constructor that takes an activity. Relogin uses DeferredAction(9), so DeferredAction has to work as a Runnable passed to execute. The codes must not clash across callers. A test should check that indices 0–2 and an out-of-range index reach dismissWith with the expected type values.